When an event callback unregisters itself while it handles an event, the next subscriber for that event is skipped and never receives it. Separately, the background delivery thread can go to sleep while events are still queued, so they arrive late or not at all. Every registered subscriber should get each event reliably.

The dispatch loop walks `listeners.get(id)` by index. If a callback calls `unregister` on itself during `onEvent`, the list shifts left under the loop. The next subscriber moves into the current index, `i++` steps past it, and that subscriber misses the event. I will iterate over a copy of the list instead of rewriting `unregister` or walking backwards. A copy keeps the delivery order and makes the loop ignore any change made by callbacks. It has one consequence I accept: a subscriber removed by an earlier callback still gets this one event, and one registered during dispatch waits for the next event. The `getEventId() == id` check stays as it is.

The worker has a second fault. In its idle branch it calls `lock.wait()` with no further check. If a post enqueues and notifies between the worker finding nothing and entering `synchronized (lock)`, the wakeup is lost. I will re-check `queue.isEmpty()` inside the lock before waiting. That only closes the gap if posting adds to the queue and notifies under the same lock, which probably needs a look.

A test should register a callback that unregisters itself and a second, lasting one, then post the event twice. The result should be "once", "always", "always".